If the main activity is recreated while the rate dialog is open, for example on rotation or a configuration change, the app should not crash. The dialog should come back after the activity is recreated, and the existing rating flow should keep working. A test should cover this case so it does not regress.

RateDialog's only constructor takes a FragmentActivity. When the activity is recreated, the FragmentManager rebuilds the saved dialog through its no-argument constructor. RateDialog has none, so restoring it probably fails with an instantiation error instead of showing the dialog again. Making every call site use requireActivity() would be a larger change. The smaller one is to give RateDialog a no-argument primary constructor, move fragmentActivity into a lateinit property, and keep a secondary constructor that sets it, so existing callers stay the same. The catch is that a restored dialog never has fragmentActivity set. Any code path that reads it after restore would throw, so I still need to check where it is used and possibly fall back to the host activity.

For the test, RateDialogTest currently throws away the controller from buildActivity, so it cannot recreate the activity. I'll keep the ActivityController in a field and have openDialog assign activity from it. After the "later" case, I'll open the dialog, call controller.recreate(), take the new activity, idle, and assert dialogShown is true. That check confirms recreation neither crashes nor drops the dialog. The next openDialog call builds a fresh activity, so the later thanks flow is unaffected.